The QMS approval detail screen subscribes to its selected detail and selected name-value data through a short, unclear method named `f` instead of the standard LiveData `observe`. This is hard to read and inconsistent with neighbouring code. Register these observers through the plain, recognisable LiveData API, with unchanged behaviour.

In `QmsApprovalDetailFragment`, the observer setup already calls `viewModel.photosLiveData.observe(getViewLifecycleOwner(), ...)`. The two lines next to it call `selectedDetail.f(...)` and `selectedNameValue.f(...)` with the same arguments: the view lifecycle owner and a listener. So `f` is probably just `observe` under an unclear name. I'll switch both calls to `observe` and keep the `ResultListener(this, 1)` and `CallbackDispatcher(this, 19)` arguments exactly as they are. I'll also keep `getViewLifecycleOwner()` as the owner, because the existing comment relies on the observers being dropped when the view is destroyed.

The same cleanup is under way in other files. These include the photo detail fragment, the QMS site list, and the approval activities, where `d()`, `l()` and `m()` become `getValue()`, `setValue()` and `addSource()`. Each remaining short-named call needs a look to make sure it really is the LiveData method before I rename it. A test should confirm that both observers still fire while the view is alive and stop after the view is destroyed.